Rule-log coverage only checks the case where rule logging is switched on through its system property. Nothing checks that no rule logs are stored while that property is unset, even with a session id set and logging enabled on the logger. That guard should be covered.

The existing test in this class sets the enabling system property, exercises the log manager and deletes the property again in a finally block. There is no check of the reverse case: a logger that has a session id and logging enabled, while the property is unset. That gate can probably break without any test failing, so I want a test for it.

The test gets the logger from RuleLogUtils.getRuleLogger, sets a session id and enables logging. It looks up RuleLogManagerBean locally, calls log and flushRuleLogs, and asserts that getRuleLogsForSession returns an empty string. I use "ruleLogSession2", not the other test's session, so rows that test stored cannot show up here. The logger state is probably shared with later code on the same thread, so the finally block turns logging off and clears the session id. The test relies on the property being absent. The other test removes it in its finally block, so the order the tests run in should not matter. No production code needs to change.